The navigation drawer's thirteen item click handlers (search, guide, watch history, network stream, playlist, favorites, notifications, plans, profiles, account, settings, report, about) are typed with a project-specific action type instead of the standard Kotlin no-argument function type. Anyone building the drawer has to supply that specific type, so ordinary Kotlin lambdas do not fit, and this drawer is out of step with the other screens that are being moved to plain function types. The drawer should accept standard Kotlin no-argument callbacks for every item while keeping its current click and recomposition behaviour.

Right now NavigationDrawerContent stores each item callback as an sb.Action field, takes all thirteen that way in its constructor, and copies each one into a local of the same type inside the composable body. Each item then follows the same pattern. It opens a replace group, combines changedInstance(onNavigate) with changed(scope), adds changed(onXxxClick), and rebuilds the remembered click lambda only when that combined flag is set or the slot still holds the empty marker. The rest of the drawer's inputs are state, items, featureFlags, onNavigate, scope and selectedItem.

The problem is the type itself. Elsewhere the same move is happening: SignInContent, ContentScaffold, TopBarContent, EpisodeRow, titledDialog and optionRow switch their callback parameters to kotlin.jvm.functions.Function0, while ConfirmDialog and ForwardingComposable switch only their first action and keep the second as the old type. Callers that build the drawer probably produce plain Kotlin lambdas, so keeping sb.Action here would leave the drawer as the one place that needs a different callback shape. It would also mean wrapping or casting at the call site.

I'm changing the declared type in three places: the fields, the constructor parameters, and the per-item locals. I considered keeping sb.Action and casting at the boundary, the way ConfirmDialog casts into ForwardingComposable. I decided against it because a cast only moves the mismatch to run time, and a lambda that isn't an sb.Action would probably fail there. Adapter wrappers at each call site would also be worse. They create a new object on every composition, so changed(onXxxClick) would report a difference every time and the remembered click lambdas would be rebuilt on each pass. Taking the standard type directly keeps instance identity intact, so the caching keeps working.

Then there are the edge cases. The composer change checks take an Object, so the invalidation logic keeps working whatever the parameter type is. The bodies of the remembered lambdas matter more, because that is where each callback is actually invoked. In PlayerMenuKt the trailing-content call has to become invoke() once its type moves to the Kotlin function type, so I need to look at every remember block in the drawer. Any call written against the old type's method name has to become invoke(). Otherwise it won't compile, or it will call the wrong thing. The notifications, account, settings and report items sit at a different nesting level than the others. I want to confirm each of those gets the same treatment, since they are easy to miss.

Beyond this class, every place that constructs NavigationDrawerContent has to pass Kotlin function values for all thirteen slots. Any caller that currently builds sb.Action instances needs a look. The class still implements sb.ComposeFunction3, and onNavigate, scope and selectedItem keep their existing types, so that part of the contract doesn't move. Whatever supplies these callbacks upstream probably needs the same type change so the chain stays consistent.

For tests, I'd build the drawer with thirteen distinct plain Kotlin lambdas and check that activating each item fires exactly its own callback, once. I'd also check the remember behaviour. Recomposing with the same lambda instances and unchanged onNavigate and scope should reuse the cached click handler. Swapping in a new lambda for one item should rebuild only that item's handler. It's also worth covering the items that appear conditionally, such as network stream, playlist, favorites and plans, so each conditional path is exercised with the new callback type.